The close buttons on the news detail and live detail screens need a regression check, items B5 and B11. Each should show its icon and return the user to the previous screen when tapped. An invisible or dead close button strands people on the detail page, so both behaviours need a test that catches a break.

The existing NewsDetailTest covers deep-linking to a missing news item and asserting the "not found" text. Nothing there checks that the detail screens' close control shows a drawable or that tapping it dismisses the fragment. I want one test that walks both screens in sequence from a signed-in start. It deep-links to "news?newsId=1", waits for NewsDetailFragment with "Winter sale starts", checks the view with id "back" is an ImageButton whose drawable is non-null, taps "Close", and waits for the fragment to go. It then repeats this with "liveDetail?showId=LV02", LiveDetailFragment and "Sneaker talk".

The test depends on the harness helpers view, tap and link. It probably also depends on "Close" being the button's content description, and on the sample data holding those two items. Those still need a check. Checking the drawable, not just that the view is visible, is what catches the missing-icon case. I need imports for ImageButton and for LiveDetailFragment from the livedetail package.